The guest ticket request stores and accepts its ticket payload as an unclearly named type, `f.c.d.q`, and starts the call through an equally unclear `U(...)` method. Anyone building a guest ticket from the SDK has to deal with these names. The request should take a standard Gson JSON object and start the call the normal asynchronous way, matching the other ticket requests. Behaviour stays the same: the ticket is sent without an auth token, and the created ticket goes to the guest callback.

Today `CreateGuestTicketRequest` holds `ticketData` as `f.c.d.q`. It passes that payload, with `params` and no auth token, to `networkInterface.createGuestTicket`, then calls `U` on the result with an `ApiCallback<Ticket>`, which forwards the ticket to `callback.onGuestTicketCreated`. Those names are unclear and leak into the public constructor. `CreateTicketRequest`, `TicketDetailsRequest2` and `TicketThreadDetailsRequest` have the same pattern, so I'm changing all of them together rather than leaving a mix.

I'll type the field and the constructor parameter as `com.google.gson.JsonObject` and start the call with `enqueue`. The object returned by `createGuestTicket` is probably an asynchronous call handle whose enqueue method is what `U` resolved to, so the runtime behaviour should not change. I'm not adding a converter or an overload that keeps the old type: one clear type is simpler, and an overload would keep the unclear name public. This only compiles if the network interface declares `JsonObject` parameters and returns a type that exposes `enqueue`, and if every caller that builds these requests passes a `JsonObject`. I still need to check both. A test should confirm that a `JsonObject` payload reaches `createGuestTicket` unchanged, that no auth token is sent, and that a success response reaches `onGuestTicketCreated`.